When two threads check app-lock availability simultaneously, one thread can swap out the shared app-lock available list while the other is still reading it. The check then evaluates the wrong package's entries. Each availability check should consistently use the list it built itself.

The availability check calls dumpAppLockAvailable, which assigns a fresh ArrayList to the static appLockAvailableList and fills it for the given package. The check then reads that static field again for the size test and the loop. Nothing guards either step. A second caller can therefore reassign the field, or still be filling it, while the first is iterating. That caller may be the same check on another thread, or anything else that calls the public dump method. The first caller then reads another package's entries or a half-built list.

I make dumpAppLockAvailable static synchronized. In the check, I call it and capture the field into a local inside a synchronized (SDKManager.class) block, then iterate only the local. Both locks are on SDKManager.class, so the dump and the capture happen as one step. Locking the whole loop would also work, but it holds the lock for longer than needed. The captured list is only safe to read without the lock if nothing appends to it after the dump returns, and that probably still needs a look. Other readers, such as getAppLockAvailableList and any static synchronized methods that now share this lock, also need checking. The known ArrayIndexOutOfBoundsException for a short week string stays out of scope. A test should run concurrent checks for different packages and assert that each gets its own package's result.